Tapping the arrow on a dictionary section used to fail because the item-type menu sheet could not be built. Now that the sheet exists, the dictionary tests should cover it. A tap should open the menu, "Report inappropriate content" should appear only for item type 12, and choosing an entry should open the contribution sheet.

In TranslationFragmentLanguagesTest, the helpers idle, click and find are private static. idle steps the main looper in 50 ms slices. click finds the Compose root in a bottom sheet's dialog, lays it out and invokes the onClick of the node whose text matches. find walks the semantics tree for a clickable node with that text. The dictionary test needs this same work to drive the ItemTypesBottomSheet that DictionaryMenus.Q now builds directly. Copying the helpers into TranslationFragmentDictionaryTest would duplicate fiddly layout code. Moving them to a shared utility class would be a larger move than this needs. The simplest option is to drop private so they become package-visible, since both tests are in the same package. The dictionary test also calls findCompose, so I need to check that it is already reachable there, or loosen it as well.

The new test should pin down several things. The section arrow shows the menu under "dictionary_menu_fragment". That menu has no "Report inappropriate content" entry for an ordinary section. Clicking "Suggest a correction" dismisses the menu and shows DictionaryContributionFragment. A menu built for item type 12 does list the report entry.